In the driver-login retain step, the call that clears the retained deviceDisconnect message casts outer.mqttService to MqttService for no reason. The cast and its import add noise and hide the real type. The code should call the service directly and keep the same behaviour.

In DriverLoginRetainStep's invoke, when loginForMissingInstance is false, the step clears the retained message on the topic built from dlDto.userId and dlDto.identifier, ending in deviceDisconnect. Before calling clearRetainMessage it casts outer.mqttService with `as MqttService`. That cast is the only reason the MqttService import is there. If the property is probably already declared as MqttService, the cast is redundant. Dropping it and calling clearRetainMessage on outer.mqttService directly lets the compiler check the type, and the import can go. I am doing the same cleanup in other files: dropping an unneeded Single<String> cast and temporary vals that are returned right away.

I still need to check how outer.mqttService is declared. If it is a supertype or nullable, the cast now, and my edit will not compile, so the build settles it. Nothing else changes: the loginForMissingInstance branch still returns Single.just(loginResponse), and the topic string is untouched. A test should confirm that clearRetainMessage is called with the userId string and the expected topic when the flag is false. It should also confirm the call is skipped when the flag is true.